Right after `quit()` returns, `NdExecutors.isQuit()` can report `true` even though the quit has not actually run yet. The background quit thread may not have swapped in the service being retired. Callers polling `isQuit()` to decide whether shutdown is done then get a false "already quit". `isQuit()` should report `false` from the moment a quit is requested until that quit finishes, whether it succeeds, times out or throws.

Today `isQuit()` decides only from `mLastNdExecutorService`. When it is null, or that service says it has quit, the answer is `true`. But `quit()` only starts a max-priority thread. The work that sets `mLastNdExecutorService` and calls `awaitQuit` happens later on that thread. Between `thread.start()` and that assignment, `isQuit()` can see either a null or a stale retired service. It then answers `true` while a quit is still pending.

I'll add a volatile flag, `mQuitPending`. It is set inside `quit()` just before `thread.start()`, still under the read lock, so a caller sees it as soon as `quit()` returns. It is cleared in the `finally` of the quit routine, before `quitNotifier.notifyAll()`. That way the flag drops on success, timeout or exception, and woken `wait4Quit` callers see a consistent state. `isQuit()` then returns `!mQuitPending && …`, with the existing null/isQuit check kept.

Making the field volatile is enough, because readers never take the lock. One edge case needs a look: overlapping quits. The first quit to finish clears the flag while a second may still be pending.

A test should call `quit()` and assert that `isQuit()` is `false` right away. It should then assert `true` after `wait4Quit`, including the timeout path.